Snackbar calls in MTDUnbilledDetailActivity, and in other activities across the app, pass a bare -1 (and elsewhere 0) as the duration argument to the MessageUtils snackbar helpers. A reader cannot tell what -1 or 0 means without looking up the Material library. Each call should say which duration it intends, with no change in how long the message stays on screen.

MTDUnbilledDetailActivity shows a snackbar through MessageUtils.showSnackbar in three places: two failure branches that call hideProgress() and show the response, and a no-network branch that shows MSG_NONETCONNECTION. All three pass -1 as the duration. In the Material library, Snackbar.LENGTH_SHORT has the value -1, so the behaviour is already "short". The literal just hides that. Sibling activities do the same, and some of them pass 0, which is LENGTH_LONG.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT in these three calls. I'm using the library's own constant rather than defining one in MessageUtils, because the helpers probably hand the value straight to Snackbar, and the library constant states that link directly. Each value must map exactly: -1 becomes LENGTH_SHORT, 0 becomes LENGTH_LONG, so no message's duration changes. The same swap belongs in SalesTrendsActivity, PendingRetailerReasonActivity, MdsrDashboardMenuActivity and the other callers. I should still check whether the helper ever uses the duration for something other than a Snackbar, such as a Toast. No runtime behaviour changes, so a compile and a quick manual check of a failure path are enough.